The three live-stream URL requests (TL, LB and ZB) in BusinessManuscriptLogic do not actually check the HTTP status in their success callbacks. The condition they test is effectively a constant, so a non-success status or a missing response body still goes on to read the DTO and can crash. These handlers should only read the result when the request really succeeded and a body came back.

In each `onSuccess(int statusCode, ...Dto dto)` handler for the live TL, LB and ZB URLs, the outer guard compares `Constant.KEY_CODE_SUCCESS` with the literal 200. It never looks at `statusCode`, so the result is fixed when the code is compiled. If the constant is 200 the branch always runs, and `dto.getCode()` is called even when the server returned some other status or the DTO failed to parse and is null. That path probably leads to a NullPointerException, or to a wrong `launchData` call with data the server never meant as a success. The intent was clearly to compare the incoming status with the success constant.

I'm changing each guard to `statusCode == Constant.KEY_CODE_SUCCESS && dto != null`. That keeps the existing nested check on `dto.getCode()` against `KEY_STATUS_SUCCESS`, and the `delegate != null` check, as they are. I use the named constant rather than hard-coding 200, so the condition stays consistent with how success is defined elsewhere. Other callbacks in this class may have the same constant-vs-literal mistake and still need a look. When the new outer guard fails, whatever the surrounding else-branch or failure path does still applies; I should confirm that such cases reach the delegate sensibly. Tests should cover three cases: a non-success status with a valid DTO does not call `launchData`, a success status with a null DTO does not throw, and a success status with a success code still delivers `dto.getData()`.